The subscription model's paged queries for new-car and second-hand-car subscription matches take parameters named `r` and `page`. These names are misleading. `page` is actually the page size, and `r` is the row offset. Callers have to read a comment to get it right. The parameters should be named for what they carry, matching the `start`/`size` keys the server receives, so callers don't pass a page number by mistake.

Today, `newCarSubscribeOrderMultQry(int r, int page)` and `secondCarSubscribeOrderMultQry(int r, int page)` in the subscribe model each build a map. They put `r` under "start" and `page` under "size", serialize the map to JSON and post it through the Csb API. The comment in each method exists only to explain that `r` is the first-row offset (mStart) and `page` is the page size, 10. A reader who sees `page` will naturally assume it means a page index. That is exactly the mismatch I want to remove.

I'll rename both parameters to `start` and `size` so they match the request keys, and update the comments to match. No behaviour changes. The map keys, the values sent and the endpoints all stay the same. The `SubscribeContract.Model` interface declares these same signatures, so it needs the same names for consistency, even though Java doesn't enforce parameter names across overrides. Related contracts have the same kind of misnaming and get the same treatment: `checkPartnerValid` really takes a user id, and the violation and sync queries use offset and size. Call sites don't need to change, but it's probably worth checking that presenters really pass an offset rather than a page number. A test can confirm the JSON body still carries "start" and "size" with the passed values.